The native ad manager can't yet support offline refresh, scroll-aware and app-bar-aware refresh, or the expand and close behaviour that other parts of the app now need. It doesn't remember whether it is paused, can't hold the pending network wait of a refresh tick, and can't be told the list's scroll state, whether the ad counts as in view, a refresh delay, or that the ad was closed or should expand. Its event logging also still goes through the old AdService entry point and callback, which the rest of the ad code has moved off. It should keep this state and report events the same way as the other ad classes.

Right now `pause()` and `resume()` only reach into the NatObj held in `natLiveData`. The manager keeps no record of its own, so nothing can ask it whether it is paused, and if no ad has loaded yet the call leaves no trace. `sendLog` builds its call with `AdService.createLogCall` and `AdService.logExtras()` and enqueues a `logging.Marker` with code 3. The other ad classes are being moved onto one `api.AdService` that exposes `fetchAd` and `buildParams`, with `Marker` in the `report` package. `NativeAdSlot` and `NatFullViewModel` are switching the same way, so this manager has to follow or it won't compile.

For the new behaviour I'm adding plain public fields beside `refreshHandler`, `refreshTask` and `chHandler`, because the writers are outside code that the file's comments describe. The offline refresh tick in `NativeAdTask` keeps its network wait in the request-handle field. The list's scroll listener writes the scroll state, with 0 meaning idle. The Refreshable sets the expand request when there is no app bar. `pause()` and `resume()` set and clear the paused flag first, before the null check on the NatObj, so the state stays right even with no ad loaded. Small setters cover auto-refresh and delay. Closing an ad goes through a method that reads the live-data value and null-checks it, then sets NatObj's show flag. Per the NatObj comment, that flag makes a closed ad count as not shown, so `onTimer` only flags it for update. How `onTimer` actually uses the flag still needs a look.

Tests should check that `pause()` and `resume()` toggle the paused flag with and without a NatObj present. Closing with an empty `natLiveData` must not throw. `sendLog` must send nothing when the "send" preference is false. When it is true, `sendLog` must call `fetchAd` with the message, `trackId`, `buildParams()` and `type_param` (default "fd_0"), and enqueue a `Marker` with code 3.